The shared-preferences wrapper for device data is called DM2. That name says nothing about what it holds, and it is easily confused with the DM object next to it. Give it a descriptive name so readers of BeaconsActivity and the other callers can tell what it stores.

BeaconsActivity holds a lazily created DM2(this) as dm and also imports DM. DM2 wraps the "com.ralrador.ralrador.prefs" shared preferences and exposes things like deviceId and lastBeaconAddress. The name gives no hint of that, and beside DM it reads like a second version of the same thing. I am renaming the class to DevicePreferences rather than merging it into DM. DM is an object whose functions take a Context, while this class holds its context, so merging would mean reworking every call site instead of just renaming.

The rename has to reach every user: BeaconsActivity, RalraDorApplication, RalraDorDeviceService, WSFirebaseMessagingService, both tests, and the KDoc in DM that mentions DM2.hasDeviceBeenConnected. The preferences file name and keys stay the same, so stored data is unaffected. No new test is needed. The existing deviceId stability test and the lastBeaconAddress service tests only need the new name and should still pass.